The names around the moving block's update are misleading. The objects in the pause screen's `effects` list are enemies and pickups that move and can be knocked out, yet they are handled as visual "effects". The sprite-sheet call that only looks up a frame's rectangle is named as if it fills one. The map's column width is read through a "cell size" name that hides that it is the tile width. I want the block's collision, frame lookup and map-edge check to read under accurate names across the project, with identical in-game behaviour, so new code such as shots that hit those items is easier to write.

Right now `update` in MovingBlock does two overlap passes over `PauseScreen.getInstance().effects`. Each pass casts every element to `Effect`. It builds the item's rectangle from `getX`, `getY`, `getWidth2` and `getHeight2`, and when that rectangle overlaps the block it sets `hidden`, calls `setEffectActive(true)` and tells `StreakBanner` about a kill. After that it calls `fxSheet.fillRect(sprite.getFrame(), frameBounds, 0)`, moves `posX` by `speed` according to `direction`, and keeps the block alive while `posX` is between 0 and `tileMap.getColumns() * tileMap.getCellSize()`.

The trouble is naming, not logic. The list elements are things that move through the level and can be hidden by a hit, and the project is now moving them under the `MovingItem` type. The cast to `Effect` therefore has to change everywhere the list is read. PauseScreen's paint loop is one such place, and it will call `draw` on them. A new shot object that walks the same list is another. `fillRect` really stores a frame's rectangle into `frameBounds`, so `getFrameRect` says what happens. `getCellSize` becomes `getTileWidth`, which fits the maths: columns times the width of one tile gives the map's pixel width. The comment above the bound should say tile width too. Its example of a 50-column map with 16-pixel tiles giving 0..800 stays correct.

I'm choosing a straight rename and not also pulling the element into a local variable. The new shot code does take a local `MovingItem item`, and that reads better. But the block's conditions as they stand check `effects.isEmpty()` and `Hero.getInstance().projectiles.isEmpty()` after the overlap test, and the comment in the first pass says a hit needs both. Changing the expression's shape here is easy to get wrong. Swapping only the cast type and the two method names keeps the evaluation order exactly as it is. I'll keep that pass to renames.

Edge cases are about keeping behaviour the same. Both bound comparisons stay inclusive: `posX >= 0` and `posX <= columns * tileWidth` keep the block. If tiles aren't square, using the width is the right axis for a horizontal bound. I need to make sure the renamed `getTileWidth` returns the same value `getCellSize` did, so the bound doesn't move. Likewise `getFrameRect` has to keep writing into `frameBounds` with the same third argument, 0. `hidden` and `setEffectActive` have to exist on the new item type, or the build fails.

Other places need the same treatment. FlameTrap's sheet calls become `drawFrame`, and its collision loop over `effects` presumably takes the same cast change. PauseScreen's paint loop, its `CollisionUtil.textEquals` call and the background and button asset names move as well. Anything else that calls `fillRect` on a sprite sheet, `getCellSize` on the tile map, or casts `effects` elements to `Effect` will also break. A project-wide search for those old names is needed before building.

A test should pin down that nothing changed in play. A block at `posX` equal to `columns * tileWidth` survives the update, one just past it is removed, and one below 0 is removed. An item overlapping the block ends up hidden and active, with the streak counter raised, when Hero's projectiles list is non-empty. It stays untouched when that list is empty. After the update, `frameBounds` holds the current frame's rectangle.